In MoreFragment, the method that records the Kuainiao (speed-up) query result is named showToast2. It shows no toast. All it does is store the status string per hardware version so the fragment can show the last result when reopened. A local variable called ht is just as unclear. These names mislead anyone reading the status-handling code. They should describe what the code actually does, with no change in behavior.

Today, when a Kuainiao query finishes, the status handler checks the status. For 20100004 (firmware not supported), and for any status that KuainiaoRequests.shouldShowError rejects, it calls showToast2 and then showKuainiaoStatus with the same string. A failure goes only to showKuainiaoStatus. The comment on showToast2 already says it caches the result for reopening the fragment. It takes the current device from XZBDeviceManager and does nothing if there is none, which fits a cache write, not a toast. I'm renaming it to cacheKuainiaoStatus so the call sites read as "cache, then show." The name also makes the documented rule plain: failures are shown but not cached. In the cache lookup, ht becomes hardwareVersion so the key is obvious.

This is a pure rename, so the order of calls, the cached values and the null-device guard all stay the same. MoreFragmentNew has the same helper under the same misleading name, so I'm renaming it there too to keep the two fragments consistent. TABaseFragment also has a private showToast2, but that one only logs lifecycle callbacks. I'm giving it its own accurate name rather than reusing cacheKuainiaoStatus. Since it's private, it doesn't clash with the subclasses' methods either way. No test should change. An existing check that a not-supported status gets cached and a failure doesn't should still pass untouched.